The memory reminder worker's core steps (choosing the best memory from the lookback window, generating the reminder, and posting the notification) are locked inside the class, so tests cannot exercise them directly. Each step should be callable on its own, so it can be verified in isolation, without running the whole work request.

Today generateReminder, findBestMemory and postNotification are all private suspend functions. The only way to reach them is through the worker's top-level run path. generateReminder calls findBestMemory(lookbackDays) and then either reschedules early (when there is no memory or the score is too low) or goes on to notify. findBestMemory logs, computes the window start with InstantUtils.minusDays from instantSource.instant(), and returns the highest-scoring entry via maxByOrNull. None of this can be asserted in isolation while it stays private.

The smallest fix is to drop the private modifier on these three functions. I am not restructuring the worker or moving the logic into a separate helper class. AndroidX's @VisibleForTesting annotation would document the intent, but it is optional. Behavior does not change. The visibility change is probably paired with new or updated tests in other files. Those tests should pin down three things. First, findBestMemory should return the max-score entry, and null when nothing falls in the window. Second, both early-return paths in generateReminder should reschedule without recording a send. Third, postNotification should build its intents and post.